The location picker's zone search does not list matching zones. When a user types part of a zone name, for example "øya", in the zone picker on the route card, matching zones such as "Sone Kvaløya" should appear as a live, paged list. Tapping one should return it and record it in the zone history. Today the picker has no zone results to show.

ErrorDialogLambda is a dispatcher: invoke() switches on kind and falls back to runAction() for anything it does not recognise. Nothing handles the kinds that the picker needs to build its row sources, so kinds 13 and 14 end up in runAction() and no paging source is produced. The stop/zone search (kind 13) and the plain zone search (kind 14) both need a TablePagingSource built from the AppDatabase in first and the query object in second. I'll route both kinds to one helper that branches on kind. That keeps the cast-and-build code in one place, the same way the other kinds are handled.

The two kinds differ in what invalidates the list. A StopQuery reads stops, zones and closest_stops and passes 0. A ZoneQuery reads only zones and passes 1. If the table list is wrong, the list goes stale after a cache refresh. The caller probably now pages the zone rows through Pager/PagingLiveData, so that wiring needs a look. A test should type a name fragment, wait until the three expected zone names are listed, tap the first one, and check for RESULT_OK and exactly one zones_history row.